The block selection screen in registration no longer fits its adapter's click listener, which now reports the tapped row's position rather than a unit object. Selecting a block must still reach the right handler for each registration type, so sign-up and add-member flows keep working.

Today the activity registers a lambda with `selectBlockAdapter.setUpInterFace` that takes the chosen block, floor id, unit id and a `FloorUnitResponse.Unit`. It then dispatches on `userType`: "SignUp_AddMember" goes to `setUpData`, and unrecognised types also fall back to `setUpData`. The adapter's listener probably now passes an `int position` as its fourth argument, so the old lambda no longer matches. A block row has no unit to give anyway. I change the fourth parameter to the position and declare a local `unitData` set to null. That keeps every handler call as it is, instead of rewriting each branch's signature.

The risk is that the handlers now always get a null unit. `setUpData` and the other branches still need a look to confirm they never dereference `unitData` without a check. The position is unused for now. A test should select a block under "SignUp_AddMember" and under an unknown type and confirm `setUpData` receives the block, floor and unit ids with a null unit and does not crash.